Logging in the physical-examination screen, as across the app, goes through calls like com.d.a.f.a whose names hide both the library and the log level. Calls should use the readable Logger API at the correct level, so logs are easier to read, filter and maintain.

In the health-list callbacks, handleResponse dumps the HealthBean as JSON through com.d.a.f.a, and onError logs the exception with the message "请求更多出错" through an overload of the same com.d.a.f.a. Nothing in the name tells a reader what level either call logs at. Other screens are moving to com.orhanobut.logger.Logger at the same time. There the one-argument form with a JSON dump becomes Logger.d, the exception form becomes Logger.e, f.b becomes Logger.i and f.d becomes Logger.v, so I follow the same mapping here. That gives Logger.d for the response dump and Logger.e(e, "请求更多出错") for the error.

I change only the logging calls. The rest of the error path, mRvHealthList.d(), stays as it is. The null checks on mHealthBean and its data also stay as they are, along with mRvHealthList.b() and the lastId handling. Because the calls are fully qualified here, this file probably needs an import of com.orhanobut.logger.Logger, which I still need to confirm. A check should cover that the file compiles, that the JSON dump goes out at debug level and that errors still log with their stack trace.